The Realm proxy for reminder entries is typed against the wrong model. Its class hierarchy, table lookups, column-info lookups, casts, detached copies and proxy state all refer to DisplayWorkoutRealm, yet the columns it reads and writes are probably those of ReminderEntry. Reminder entries therefore cannot be stored, updated or copied out through this proxy, and calls that hand it a ReminderEntry do not line up. The proxy should serve ReminderEntry throughout, so that inserting, updating by id, and making unmanaged copies of reminder entries works like it does for the other models.

Today k1 extends DisplayWorkoutRealm and implements l1, the accessor interface whose methods it uses: a() and b() for the string id, Q3, y3, k2, c and the rest. Every entry point is bound to DisplayWorkoutRealm. X6 takes that type, Y6 casts to it, and both call realm.getTable(DisplayWorkoutRealm.class) and getColumnInfo(DisplayWorkoutRealm.class). S6, R6 and a7 take and return it. U6 builds `new DisplayWorkoutRealm()` for detached copies. Z6 fetches column info for it, and the field k is a ProxyState<DisplayWorkoutRealm>. The model this proxy is meant to back is, as far as I can tell, ReminderEntry. The neighbouring proxies follow the same pattern: s1 goes from RealmInt to SetEntry, and EquipmentTagRealmProxy stops calling RealmIntProxy and calls s1.J6, s1.O6 and s1.L6 with SetEntry items. So this is one piece of realigning each proxy with the model it actually stores.

The cause is a plain type mismatch. Realm finds the table and the column info by model class, so getTable(DisplayWorkoutRealm.class) points at a different table, or at none, than the one whose columns (f as primary key, g and the others) the builder writes. The casts to DisplayWorkoutRealm in the cache-hit paths would fail for a ReminderEntry. Because a managed proxy has to be a subclass of its model, a ReminderEntry coming back from a query also has to be an instance of k1.

I could leave k1 on DisplayWorkoutRealm and convert at the call sites. I don't want that: the mediator and other proxies hand objects in and expect the model type back, and the proxy-is-a-subclass rule cannot be met by converting. The clean fix is to make k1 extend ReminderEntry and swap every class literal, parameter, return type, cast, `new` and the ProxyState type argument to match. The logic stays as it is: primary-key lookup on columnInfo.f, the cache short-circuits, the builder sized by columnInfo.e, and the depth rules in U6. Only the type changes. The inner column-info class a and the schema builders V6/W6 need a look, to check that the table name and columns they declare are the ones ReminderEntry uses.

Several edge cases keep their behaviour and are worth checking afterwards. In S6, an object already managed by the same realm returns its existing row instead of a copy, and a cache hit returns the earlier copy. With update set, an existing id is overwritten through a7, and otherwise R6 builds a new row. In U6, an object reached again at a shallower depth is refilled and its minDepth lowered, while a copy made at the same or shallower depth is reused as is. Y6 skips objects already in the cache, so a repeated instance is written once. None of this may shift when the type changes.

Beyond this class, the other references need a look: the module mediator's class-to-proxy mapping, any proxy that holds ReminderEntry links or lists and calls S6, X6, Y6 or U6, and whatever currently expects k1 to yield a DisplayWorkoutRealm. DisplayWorkoutRealm probably still needs its own proxy, so I must check that it isn't left without one.

A test, in the style of the new Robolectric proxy test for the user-profile module, should store a ReminderEntry, read it back and check every column. It should copy it again with update set and the same id, and confirm a single row holding the new values. It should also make an unmanaged copy and assert that it is a ReminderEntry and not a proxy. Inserting a list that repeats one instance should yield one row.